Starting a second AGPS upgrade or contact sync from the device page opens the progress popup still showing the last transfer's percentage, such as the 100% it reached at the end. Every new transfer should start at 0%, however the previous one ended (finished, failed or dismissed). Otherwise users are told a fresh upload is already done or half done.

The device page keeps its progress popups and reuses them. Contacts use page.mSyncContactPopup, and the AGPS popup probably works the same way. The tv_progress text is only written from onStreamProgress callbacks. Nothing clears it when a new transfer begins, so a reopened popup shows whatever the last callback left there. I want to reset the text to 0% when a transfer starts and its popup is shown. I prefer that to clearing it on dismissal because it covers every way a transfer can end: a completed stream, a failed one, or the user closing the popup. It also needs no change to the dismiss paths.

The tests should check both popups and both kinds of ending. For AGPS, I let the first upload finish (onStreamProgress(true, 0, 120, 120)). I then click agps_upgrade again, wait for a second AGPS_FILE send, assert "0%", and end that run with a failure. For contacts, I close the sync with a successful stream instead of the old failure, reopen it with sync_contact, and assert "0%".

Separately, some tests read link state straight after unbind or onOTA. The disconnect probably now settles on the main looper, so I add an idle() after BleConnector.unbind(). In FirmwareUpgradeTest, the isAvailable() check moves to after the looper idles.